Several activities hold their dialogs in fields with copy-pasted names such as comLoadlingDialog2, and the methods that build those dialogs have matching names like showComLoading2. In the login screen, the method that opens the full-screen picker for choosing which of an account's users to log in as is named as if it were a loading spinner, and its field name is misspelled. This makes the code hard to read and invites mistakes when someone edits the dialog logic. The dialog field and its builder should be named for what they actually show, with no change in behaviour.

After a successful login whose result gives the account's users, LoginActivity commits the credentials with editor.commit() and then calls showComLoading2(data, password). That method inflates R.layout.dialog_login into a CustomDialog with the customDialog2 style. It lets the user pick one row, closes on iv_close, and confirms on rl_e. The dialog is stored in the field comLoadlingDialog2. Neither name says anything about account selection, and "Loadling" is a typo. The name is probably copied from other screens, since WelcomeActivity has its own comLoadlingDialog2 for something unrelated. That makes searching for the dialog confusing.

I'm renaming the field to accountDialog and the method to showAccountDialog. It is a pure rename, with no extraction of a shared dialog helper. The other activities are being renamed the same way in this pass: ruleDialog and permissionDialog in WelcomeActivity, imageDialog in MainActivity, and passwordDialog and friends in OrderPayActivity. Keeping each screen's dialog code as it is keeps the work mechanical and easy to review. A common helper for the repeated full-screen show-then-resize block would be nice, but it would mix structural change into a rename.

Every reference has to move together. That means the single call site in the login callback, the null and isShowing() checks in the iv_close listener and the confirm listener, the construction with its setCanceledOnTouchOutside(false) and setCancelable(true) calls, show(), and the two getWindow() calls that read and write the LayoutParams. The listeners read the field when the click happens, not when they are created. So the rename must reach them, or they would point at a stale or missing field. Order matters too: the field is assigned after the listeners are attached but before any click, and the window size is still applied after show(). None of that changes. The existing comments about commit() and the empty getUser() list in the else branch are left as they are. I still need to grep for any other caller of showComLoading2 on LoginActivity, for example from another class or via reflection, though it is probably only called internally.

This doesn't need new tests. The main check is that the project compiles, with no leftover references to the old names. A quick manual or UI test should show that logging in with a multi-user account opens the full-screen picker. Tapping iv_close should dismiss it, and confirming should log in as the checked user and dismiss the dialog as before.